TextUiMapper no longer compiles because TextStyle has moved out of the builder package into the UI model package. Its Limited max-lines mapping also uses a parameter name the UI model does not define. The mapper must build again, and other modules must be able to use it, so it cannot stay internal.

Today TextUiMapper imports TextStyle from app.builder. It builds TextUiModel.MaxLines.Limited with a named argument maxLines. TextStyle now lives in app.ui.model, and the other mappers and builders are switching their imports to it. So the old import no longer resolves, and I point it at app.ui.model.TextStyle. The Limited class on the UI side names its field value, so the named argument becomes value = maxLines.value. The Unlimited branch stays the same, and as the comment says, the count is still copied with no range check. The label still passes through unchanged.

I also drop the internal modifier. Callers outside this module probably need to construct the mapper, and keeping it internal would force a wrapper.

A test should pin down that a Limited count comes through equal, that Unlimited maps to Unlimited, and that the label is copied unchanged.